In the LoginCheck class, the login and vehicle-list request methods take a last parameter named MD5, and the Javadoc repeats that name. The value is simply passed to the server as the "key" query parameter, so the name misleads anyone reading or calling these methods about what to supply. An all-caps parameter name also breaks normal Java naming style. I'd like the parameter in checkUser, getCarList, checkUserCanLogin and getCarListByUser, and its Javadoc, to be named after the request parameter it fills. Behaviour and method signatures for callers must not change.

Four public methods in LoginCheck carry a trailing String parameter called MD5. checkUser passes it to checkUserCanLogin, and getCarList passes it to getCarListByUser. Those two lower-level methods put it into the URL through URLEncoder.encode(MD5, "UTF-8") as the value of "&key=". Nothing in the class hashes anything or treats the value as a digest. It is an opaque string that goes out as "key". The Javadoc on checkUserCanLogin says only "@param MD5 MD5", which adds nothing.

The trouble is naming only. A caller reading the signature could think they have to compute an MD5 of something, when the server just wants whatever key they were given. An uppercase identifier also looks like a constant, not a local parameter. Naming it after the query parameter, "key", matches the wire format exactly and needs no guessing.

I'm renaming the parameter itself and not adding an overload or wrapper. Java parameter names are not part of a method's binary or source signature. Callers keep passing a String in the same position, so every call site compiles and behaves as before. A deprecated alias method would add surface for no gain. I'm also not changing the query string or the encoding. "&key=" and URLEncoder.encode with "UTF-8" stay as they are, so the requests are byte-for-byte the same. Only the identifier changes inside each method body: the two delegations and the two URL constructions. I'll update the Javadoc to "@param key key" so the documentation agrees with the code.

I need to keep the scope tight. Inside checkUserCanLogin and getCarListByUser, "key" doesn't clash with any local variable, so the rename won't shadow anything. Callers elsewhere in the project may have their own variables or fields named MD5 that feed these methods. Renaming those would be nice for consistency, but it isn't needed for correctness, and I'd want to look at each one before touching it. Calls made through reflection or by named arguments don't apply in Java, so no other file has to change for this to compile.

There is no behaviour to pin down beyond "unchanged". A useful check builds the URLs from checkUserCanLogin and getCarListByUser with sample values, including ones that need escaping. It then confirms that the key value still shows up URL-encoded after "&key=" in both the login and vehicle-list commands. Compiling the project confirms that no caller depended on the old name.